The per-archer summary list inflates totals. A session with several targets is added once for each target, so an archer's score and arrow counts come out too high whenever a session used more than one target. Each session should count exactly once per archer, with and without a filter. Sessions with no target may still be left out.

getSummariesByUser joins summary to target and then to user, and groups by summary.user_id. The join produces one row per target, so every sum(...) over summary columns, such as the arrow and score totals, adds the same summary value once per target. The doc comment even records this double counting. The join with target is there because the caller's filter string can refer to target columns, so I can't simply drop target from the query.

My plan is to sum over summary joined only to user. I'll restrict the rows with summary.id in a subquery that selects distinct summary ids from summary inner-joined to target, and apply the filter inside that subquery. The filter then narrows the set of sessions but no longer multiplies rows. Targetless summaries stay excluded, as before. I need to check that every filter string the caller builds fits inside the subquery's where clause. A test should give one archer a two-target session and check that the total counts it once, both unfiltered and when filtered by place.